When an entry insert fails inside the feed content provider, for example because the values carry a column the entry table lacks, the error is swallowed and the caller never learns why. A failed insert should report its own error and leave no rows behind.

In the entry insert path of RSSFeedProvider, the catch around the insert only calls e.getMessage() and then sets entryId to null. Execution carries on as if nothing had gone wrong, so the original cause is lost. Whatever the caller sees afterwards, if anything, is not that failure, and I cannot be sure the surrounding transaction discards the work. I could return null from the catch, but that still hides the cause. Rethrowing is better: the provider's insert transaction then keeps no part of the entry, and the caller gets a real failure. The entryId = null line becomes dead and can go.

I need to confirm the enclosing method still compiles with the rethrow. I also need to check how the exception surfaces through the resolver. I expect an IllegalStateException whose message starts with "could not insert content values".

The test should insert an otherwise valid entry with an extra no_such_column value. It should expect that exception and prefix, then assert the entry count is zero.